The runtime-permission checks in PlayBookChange and similar activities compare the SDK version against a bare 23. That number hides its meaning, namely Android 6.0 (Marshmallow), and is easy to mistype. The version check should use the named platform constant so the intent reads clearly, with no change in behaviour.

In PlayBookChange, onCreate compares AppUtil.getSDKVersionNumber() with a literal 23 before asking PermissionGen for permissions under request code 100. The same bare 23 appears in many other activities, including ForgetPassword, ClubLogoChange, MainActivity, PhotoChange, ChangeHead and RegisterMobile. Each needs the same edit. A few places also compare against -1 for RESULT_OK or 2 for an SMSSDK event, and those should use their named constants too.

I'm keeping AppUtil's helper rather than switching to Build.VERSION.SDK_INT directly. That keeps the edit small and leaves the helper's behaviour as it is. Build.VERSION_CODES.M equals 23, so `>=` gives the same boundary. Devices on API 23 still get the request and older ones still skip it. The file needs an import of android.os.Build. The request code stays 100, so it still matches the @PermissionSuccess handler. A test only needs to show that the gating is unchanged on API 22 and on API 23.